Calls to StringUtils.toStringOrEmpty across the dialogs and activities wrap plain String arguments in needless (Object) casts. This makes the error toasts and label setters harder to read. The calls should read cleanly, with each toast and label showing the same text as now.

In ManagerOperateDialog, the onCustomException and onFailure toasts pass errorMessage, errorCode and the HttpException getters through StringUtils.toStringOrEmpty with an explicit (Object) cast. The same pattern appears in DeleteCommentDialog, BindAccountActivity, EmailRegisterActivity, GifLoadingDialog, HintDialog and BookChannelTxtActivity, on both toast text and setText calls. The casts probably add nothing. Before I drop them, I still need to check the StringUtils overloads. If a String-typed toStringOrEmpty exists, dropping the cast moves these calls onto it. That is only acceptable if it also returns an empty string for null, as the Object path presumably does.

I am dropping the casts everywhere in one pass rather than file by file, so the codebase stays consistent. The toast wording, the "operateType:+" prefix and the dismiss and resetBindState handling stay exactly as they are. A test should pin down that a null errorMessage or errorCode still produces an empty segment and not the word "null".